The combine closure in PlaceSearchViewModelSpecialInlinedCombineClosure emits MapControlState using old property names such as mapType, indoorTitle, scanBtn and floorSelectorBtn. Those no longer match the state class's current fields, so the view model and the MapControls screen disagree on naming. The closure should build the state from the current field names so that each button flag reaches the right control.

Today the emit in the combine closure passes named arguments like mapType, indoorTitle, backBtn, pcapBtn, homeOfficeBtn, scanBtn, curatedBtn, parkingBtn, selectedBtn and the building selector flags. MapControlState now declares visibleMapType, siteSelectorName, showBackButton, showPcapButton, showLocateMeButton, showParkingButton, isParkingSaved, showBuildingButton, showFloorButton and showSiteSelector. It also gains showSearchIcons and mapControlsHidden, both defaulting to false. The old names no longer fit, so I map each source value onto its field. scan goes to showLocateMeButton, homeOfficeBtn to showSearchDebugButton, curatedEnabled to mapControlsHidden, parkingSelected to isParkingSaved, and buildingMultiCampusSelectorAvailability to showSiteSelector. buildingFloorSelectorState keeps its name.

I rename the arguments rather than add aliases on the data class, so the state keeps one name per flag. MapControls reads the same names too, for example showLocateMeButton for the top inset and isParkingSaved for parking visibility. buildingFloorSelectorState is nullable, so the consumer falls back to Closed. The left-side SiteSelectorButton now reads showBackButton, so I should check that pairing with the UI. A test should emit known inputs and assert that each field lands correctly. Swapping two booleans would compile cleanly, so the test must catch it.